The IDoc repository manager caches repositories in a shared static map. Insertions are locked, but lookups are not, so lookups running alongside insertions on other threads can see a broken map or a wrong result. Every single lookup should be thread-safe.

Today `repositories` is a plain `HashMap`. The field comment says every insertion happens while holding the map's lock, but a plain `get` takes no lock. A `HashMap` read during a concurrent put or resize can miss an entry or misbehave, so `getIDocRepository` may create a second repository for the same name. I wrap the map with `Collections.synchronizedMap`. That wrapper uses itself as its monitor, so existing `synchronized (repositories)` blocks and each single call share one lock, and the check-then-insert logic keeps working unchanged. A `ConcurrentHashMap` would also make single reads safe, but its `get` does not take the monitor those blocks hold. That changes how lookups and the compound blocks relate, so the smaller change is safer.

The field type becomes `Map`, so any use that needs the `HashMap` type still needs a look. Iteration over the map still has to sit inside a block synchronized on it. The sibling manager gets the same treatment, and `JCoIDoc.getServer` becomes synchronized for its lazy factory setup. A test should run many threads that ask for the same repository name at once. It should check that they all get one shared repository, and that lookups running alongside insertions do not fail.